Several helpers use throwaway local names such as `temp`, `str1` and `s1` that say nothing about what they hold: the cached ticket-list JSON, the output file path, the coupon amount, the parsed point value. Readers have to trace each one to learn its meaning. Rename these locals so they describe their contents, with no change in behaviour.

In `TicketInfoFragment`, `getLocalJsonFromDir` reads `"xplist" + mType + "1.json"` through `openFileInput` into a local called `temp`. It returns `""` when the read fails, because the catch block is empty. `saveText` joins `localFileString` and `filename` into `str1` and opens a `FileOutputStream` on it. The same habit shows up in `IntegralDrawDialog`, where `s1` holds the prize title with "学分" and "+" stripped out, and in `Utils.getPointFromPointText`, where `temp` is the parsed int, or 0 on failure. I'm renaming these to `cachedJson`, `filePath`, `couponAmount` and `point`.

This is a pure rename inside each method, so it goes in one consistent pass. I'm leaving the empty catch, the `new String(str)` wrapper and the control flow alone, so nothing changes at runtime. The one thing to check is that no new name clashes with an existing local or field in the same scope. A compile is the real check here. Any existing tests should still show that a missing cache file gives `""`, and that "+20" parses to 20 while bad input gives 0.